Storage volume detection no longer builds against the current mount table class, because the method it uses to look up a mount entry by its mount point path has been renamed. External SD cards and UUID-named volumes under /storage therefore cannot be detected. Detection should compile again and behave exactly as before: a directory counts as a volume only if the mount table has an entry for that path.

StorageVolumes asks MountTable for the entry at a given path in four places. Three are in the fallback probing of secondary storage: the path derived from nsStorageFile, externalSdDir, and lowerExtSdcard. Each of these first checks that the directory exists, then treats a null entry as "not mounted". The fourth is the loop that builds "/storage/" + uuid and skips the volume when no mount comes back. All four call getMountAt. The mount table now probably names this lookup getMountByPoint, in line with the other API renames in this project (the preferences and broadcast calls are being renamed too). So the fix is to point each call at the new name and keep the null checks and the control flow around them unchanged. I will not add a local wrapper or restore the old name, because that would hide which API is current. I also need VolumeInfo.VolumeType here, probably for code further down that names the type directly. I still need to confirm that import resolves.

Before finishing I will grep for any remaining getMountAt callers elsewhere in the project. A test should check two cases: a path with a matching mount entry is reported as a volume, and a directory that exists but has no mount entry is skipped, for both the fixed paths and the UUID case.